In the regional details screen, if the first load or a drill-down fails and the user then reloads or pulls to refresh, the level that finally loads is never recorded. Back navigation then skips or mismatches that level. A successful reload or refresh after a failure should record the level exactly once, as the original request would have.

Right now mIsSave starts true and is also true for drill-downs. The success callback calls saveList() after updateData only when the flag is set. onReload and onRefresh both clear the flag before they re-request page 1, and load-more and back clear it too. The intent is that those requests don't push a duplicate level. The catch is a failed drill-down: the flag is still true because no push happened, and the reload wipes it. The data then shows up, but its level is never stored.

My fix is to let the successful push consume the flag by clearing it right after saveList(), and to stop clearing it in onReload and onRefresh. A refresh after a successful load finds the flag already false, so it still doesn't push twice. A reload after a failure keeps the flag true and pushes once. Load-more and back keep clearing it as they do now. I also need to update the field's doc comment. A test should pin down three cases: a failed first load followed by a reload pushes exactly one level, a refresh after a successful load pushes none, and a second refresh never pushes.